The error branch of the ringtone result observer, along with the nav and click listeners, is cluttered with throwaway locals like `playStoreHelper`, `optionActivity` and a bare `string`. These only alias a singleton or a field and obscure simple calls. The code should read plainly, with meaningful names, and behave exactly as it does now.

In the observer's error case, the code logs the resource message to Crashlytics. It then copies `PlayStoreHelper.INSTANCE` into one local and `this.activity` into another. It reads `R.string.error_msg` into a variable named `string`, null-checks it, and calls `showToast` through the aliases. None of those aliases carries meaning. I'll call `this.activity.getString` directly and name the result `message`. I'll keep the `Intrinsics.checkExpressionValueIsNotNull` call with its exact label text and call `PlayStoreHelper.INSTANCE.showToast(this.activity, message)`. The order of the Crashlytics log, lookup, check and toast stays the same, and so does the early return.

I'm leaving the Intrinsics check in rather than dropping it, because removing it would change failure behavior. The same cleanup applies to the Option and Main nav listeners, `RateOnClickListener` and `MainRingtoneClickListener`, where the same kinds of aliases appear. There's no logic to pin down beyond a check that an error resource still logs once and shows the error_msg toast.